The generated EMF implementation classes in the model packages cast reference fields to EObject before calling eIsProxy(). The cast is redundant and brings in an EObject import used for nothing else. This clutters the code and can trigger unnecessary-cast and unused-import warnings. The proxy-resolving getters should read cleanly and behave exactly as they do today.

In getPresentationObject, load(7) runs first. Then the code checks whether presentationObject is a proxy by casting it to EObject, and resolves it through eResolveProxy, firing a notification if the object changes. The field is typed JRObject. Calling eIsProxy() on it directly should compile, as I think the model interfaces already extend EObject, so the cast adds nothing. Once the cast goes, the EObject import probably has no other use in this class, and I can drop it. I'll confirm that, since an unused import is the warning I'm trying to clear.

Runtime behaviour does not change. The null check, the InternalEObject cast, and the resolve/notify path all stay as they are. I'm not touching the generator templates; I'm just cleaning the generated output.

The same pattern appears in many other Impl classes, such as getRow, getFont, getColor, getGrid, getEditor, getModel and getChosenItem, so I'm sweeping all of them together. Existing proxy-resolution tests should keep passing. If I add a test, it should pin that a proxy reference still resolves and still fires the resolve notification.